The pairing view model carries an unchecked `context()` accessor. Callers must know, from a comment only, to cast its result to the app class, or the cast throws ClassCastException. The message flow is also declared in two separate places. I want the application reached in a typed way and the exposed message flow declared once, next to its backing flow.

Today `PairingViewModel` keeps a private `eventBuffer = messages.asSharedFlow()` near the top. Much further down it exposes `messageFlow` through a getter that returns that buffer, and it also offers `fun context(): Context = getApplication()`. `SyncCallRunner` does `(viewModel.context() as MoonPasswordApp)` to fetch a string, guarded only by a comment warning about ClassCastException. `AndroidViewModel` already has the generic `getApplication<T>()`, so the extra `context()` hop adds nothing except an untyped return.

I'll drop `context()` and the private buffer, and declare `messageFlow: SharedFlow<Any>` directly beside `messages` as `messages.asSharedFlow()`. The caller switches to `viewModel.getApplication<MoonPasswordApp>()`. The warning comment goes away because that call states the type. If the application isn't `MoonPasswordApp`, this still fails at runtime; the generic call only moves the cast. Other callers of `context()` probably exist and still need a look. A test should check that an `ApiResult.Fail` emits the localized string on `messageFlow` and that `messageFlow` carries what `messages` emits.